The field that holds the hermes "approved invoicing" text is spelled `odobrioFakturisnje` (missing an "a") in both the standard and the Euro2 outgoing-document frames. The Swing field it mirrors is already called `txtOdobrioFakturisanje`. The mismatch makes the code harder to search and read, and it has leaked into a comment that names the misspelled field. I want the field spelled `odobrioFakturisanje` everywhere it appears in both frames, comments included. Behaviour must not change: the same JCIBROJ value is loaded, shown, checked on a customer change, and saved.

Right now `odobrioFakturisnje` is a private String, initialised to empty, in both the standard frame and the Euro2 frame. Under hermes it is used in four ways. It is read from `txtOdobrioFakturisanje` when input is collected. It is written back to that text field when the form is filled. It is loaded from the JCIBROJ column when a record is found, and it is written to JCIBROJ through `dodajUpis` on save. It is also read in the partner-change rule, which refuses a new customer when `saldokom > 0` and the text is empty, or when `saldokom <= 0` and the text is not empty. The only problem is the dropped letter. Every other related name spells the word correctly, so grepping for "Fakturisanje" misses the backing field.

I'm doing a plain rename, not a new accessor or a merge with `narudzba_jcibroj`. Both fields share the JCIBROJ column, but they sit under different add-ons: hermes writes the approval text, and pass writes `narudzba_jcibroj`. The existing comment in the standard frame already explains that both hold the same stored text when both add-ons are on. Merging them would change behaviour, and this task is only about naming. Because the field is private, the rename stays inside each class, and the compiler will flag any reference I miss in that class. It is still worth grepping the project for the old spelling, in case something like reflection or a matching string refers to it. The Euro2 comment that mentions the field by name also has to be updated, or it will keep the typo alive.

Nothing about edge cases changes. The comparisons, the empty-string default when no record is found, and the `Dodatak.hermes()` guards all stay exactly as they are. The JCIBROJ column name and the user-facing message text stay untouched. This is purely an identifier rename.

There is no new behaviour to test. A build that compiles both frames is the main check. A reasonable regression check under hermes confirms three things in each frame: an approval text entered on an invoice still saves to JCIBROJ and reloads into the field, and the partner-change refusal still fires in both debt cases.